When the system recreates the service channel filter bottom sheet after rotation or process death, it reopens with a config that has lost its API client, params and selected lists, and has no selected date. A recreated sheet should close instead of showing this broken state.

Today the sheet reads its config from the arguments bundle through getFilterConfig, and onCreateDialog calls setDate with its selectedDate. The existing comment warns that when the fragment comes back from a parcel, tellmeApi, the params and the selected lists hold default values and selectedDate is null. Those pieces are live objects from the caller and do not survive parceling, so the restored sheet has nothing useful to show or filter with. Making all of that parcelable, or rebuilding it from saved state, is not practical for an API client or listeners. Dismissing a recreated sheet is simpler, and the user can reopen it from its caller.

The other sheets (message header, attachment) have the same problem, so I'm putting one static helper, dismissRecreated, in MessageHeaderSheetCallback and calling it from onCreate in each of them. It acts only when savedInstanceState is non-null, so a first show is unaffected. It calls setShowsDialog(false) before dismiss so that no dialog is built from the stale config. The comment before setDate then needs to say that the config seen there is always the caller's. A test should rotate with the sheet open and check that it is gone without a crash. A fresh show should still pick up the caller's selectedDate.